Our model classes validate constructor arguments and compare fields through r20.t_2, a helper whose name tells a reader nothing. Its g and b calls hide what they do. Across the app, including HealthContent, those null checks and equality comparisons should read as the standard Kotlin runtime intrinsics. This keeps the code legible and consistent, and behaviour must stay exactly the same.

In HealthContent, the constructor calls r20.t_2.g on route, title and newsStoryList with the parameter name as a string. That is the shape of a non-null parameter check. equals calls r20.t_2.b on route, title and newsStoryList alongside the int comparison on order, which is a null-tolerant equality test. The class comment says hashCode dereferences those three fields, so the constructor guard matters. The helper works, but its meaning is opaque, and the same pattern repeats in many classes. I'll replace g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual. Those are the well-known runtime calls with the same contracts, which is clearer than wrapping t_2 in yet another local helper.

Here I'll write the fully qualified name inline, matching how r20.t_2 was referenced in this file. Files that imported t_2 switch their import to Intrinsics. I should probably check that t_2 still has callers before deciding whether it can go. k_2 imports stay as they are. A test should check three things: a null route or title still throws with the parameter name in the message, equal instances still compare equal, and a differing title or order still breaks equality.